When a picked member is removed from the selected bar on the group setup screen, their chip disappears after the animation, but they still seem to count as selected. The confirm button and the list sent when creating or extending a group can then include someone the user dropped. Once the chip is gone, the member should be fully deselected.

Today `onAnimationEnd` asks `selectedAdapter.indexOf(member)` and only removes the view at that index from `selectedContainer`. The member itself probably stays in the selected adapter's data. The view and the data then drift apart. `getSelectedUids` and the done-button state probably still see the stale entry, and later index lookups no longer match the children of the bar. I want a single adapter call, `removeMember`, that takes the member out and returns the index it had. That index then drives `removeViewAt`, so data and view are removed in one place, by the same position. A separate indexOf followed by a remove could let the two steps disagree.

When the member is no longer present, the call returns -1 and nothing is removed. `isSelected` is still cleared, and the members list is still notified. The done button has to refresh after the removal, so the count it sees is current. Along with this, `refreshSelectedState` becomes `updateDoneButton` and every caller has to be updated. A test should check two things. First, after the animation ends the adapter no longer holds the member, the bar has one child fewer, and the button reflects the new count. Second, for a member that is not in the adapter, nothing is removed but the member still ends up unselected.